The width-and-height value type in the geometry package is called Size, but the project wants it named geometry.Cache, which several parameters (such as "cache") already use. ProfilePage's constructor and its layout override should accept that type so everything keeps compiling and screens still lay out.

ProfilePage imports geometry.Size. It takes one as the non-provided screenRegistry argument of its AutoFactory constructor, and it overrides Screen.layout(Size). The type is being renamed to Cache in the geometry package, and its width and height fields and constructor stay the same. Screen.layout, the factory interfaces and the other pages switch over together. So this file has to follow. If it kept the old parameter type, its @Override on layout would no longer match the base method, and the generated factory would ask for a type that no longer exists.

I am doing a straight rename and not keeping Size as a subclass or bridge. Java has no type alias, and an override needs the exact parameter type, so keeping two types would split the layout hierarchy. The parameter name screenRegistry stays as it is. The only edits are the import and the two signatures.

Elsewhere, fully qualified uses such as BoardCells.measure and the test helper SIZE also need updating. I still need to check the AutoFactory-generated factories and any callers outside these files. A test should build ProfilePage with a Cache and call layout twice, then check that the table is rebuilt rather than appended to.